ArtistInfo and the other navigation and UI value holders do their null checks and equality comparisons through the unclearly named helper B5.k_2 (methods g and b). That hides what they do. The wanted outcome is that the checks read as recognizable Kotlin runtime intrinsics, with unchanged behavior.

Right now the ArtistInfo constructor calls B5.k_2.g(artistId, "artistId") to reject a null id. Its equals method compares the ids with B5.k_2.b, and that comparison alone decides equality. The names say nothing about their purpose. The same pattern repeats across AlbumInfo, PlaylistInfo, ServerInfo, the DataUi classes and the ArtistUi/AlbumUi models. I'll switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparison. Where a file imports B5.k_2 directly, I'll swap that import for Intrinsics. Where it uses the fully qualified name, I'll add the import.

The only risk is semantics. I'm assuming g throws on null with the parameter name and b is a null-tolerant equals. That is probably true given how it is used, but it still needs a look before I rely on it. Nullable fields like avatarUrl and artworkUrl must still treat two nulls as equal. A test should construct ArtistInfo with null and expect it to throw. It should also check that two instances with the same id are equal and hash alike, and that different ids are not equal.